The fast-scroll binding base class now names its views backButtonFloating and selectRecycler, and the indexer binding still refers to the old alphabetIndex field, so it no longer compiles. The indexer binding needs to follow the rename and keep clearing the tag and setting the brand adapter on the same recycler.

IndexerBinding passes its views up to FastScrollBinding: bindings[1] is the IndexFastScrollRecyclerView. In its constructor it clears that view's tag through alphabetIndex. In executeBindings it calls setAdapter(brandIndexerAdapter) on it whenever dirtyFlags & 3L is nonzero. The base class now exposes the same recycler as selectRecycler, and indexIcon is now backButtonFloating, probably to match the layout's view ids. The old field names are gone, so both references here break.

The fix is a straight rename at both call sites. The constructor arguments keep their positions: bindings[3], [4], [2] and [1] still map to image, relative layout, text and recycler. The dirty-flag condition and the root FrameLayout tag clearing stay the same. I don't add a local alias to keep the old name, because the rename exists to make the names consistent. Other subclasses of FastScrollBinding, and callers that read alphabetIndex or indexIcon, probably need the same update and still need a look. A test should check that after binding, the recycler at bindings[1] has a null tag and holds the brand indexer adapter.